When a live publish draft with fewer than three images is loaded on the DkLivePublishActivity2 screen, any image slot that has no image should appear empty. Today those slots can keep showing an old picture even though no image is kept for them.

When the loaded data comes back, the activity fills three image slots, each in its own try block. It adds "http__" plus the matching entry of data.getImgUrl() to imageList. If the list is shorter, or the get throws for some other reason, the catch prints the stack trace and adds an empty string to imageList. It does not touch image1, image2 or image3. So the view keeps whatever drawable it already had while the list says the slot is empty, and the user probably sees a picture that will not be submitted.

The simplest fix is to clear the matching ImageView in each catch with getBinding().imageN.setImageDrawable(null), so the view matches the empty entry. Any placeholder or add-image state these views should show, and whether other UI such as delete buttons depends on the slot, still needs a look. A test should load data with zero, one and two image URLs and check that the unused slots show no drawable and that imageList holds empty strings for them.